The income-type label helper in SystemUtils gets its Context for string resources through AppProfile. The app is moving off that accessor for context access. The three prize labels (look, identification, deal) should resolve through the application singleton instead, with the empty-string fallback for other types unchanged.

Right now getPrizeString maps transfer types 1, 2 and 3 to R.string.prize_look, prize_Identification and prize_deal. It calls getString on AppProfile.getContext(), and any other value returns an empty string. The surrounding code is moving to a different set of application-level accessors. Other call sites are being renamed, and AppProfile seems to be narrowing toward things like getHostAddress(). So leaning on AppProfile.getContext() here ties this utility to an entry point that is probably going away. The simplest replacement that keeps behavior is BaseApplication.getInstance(), since the Application itself is a Context and can resolve strings directly.

I only swap the import and the three receiver expressions. The switch, resource IDs and default branch stay exactly as they are. One edge case is that BaseApplication.getInstance() has to be set before this helper runs. That probably holds once the app has started, but it still needs a look. A test should check that types 1–3 return the matching strings and that any other value returns "".